In the merge progress list, the "merge completed with errors" dialog caption uses a resource key that probably collides with another string, so translations can show the wrong text. Also, failures while refreshing progress for the selected row vanish silently. Users should see the correct caption and an error notification.

In showErrorMessage, the caption for bcm_showmessage is loaded through ResManager.loadKDString with the key MergeProgressPlugin_13. My reading is that this key is already used for a different message elsewhere in the plugin, which would make localized builds resolve to the wrong text; that still needs a check. The fix is to give "合并完成，存在异常信息" a key of its own, MergeProgressPlugin_22. Before settling on that number I want to confirm that no other string in the plugin uses it, and that the resource bundles for fi-bcm-formplugin are updated to match.

Separately, the progress handling casts the selected row's primary key and calls dealProgressInfo inside a try whose catch (Exception ignored) throws the failure away. The user then sees progress freeze and gets no explanation. Logging alone would still hide the problem from the user, so I want getView().showErrorNotification(e.getMessage()) in the catch. One edge case is that e.getMessage() can be null. Another is that this handler probably fires repeatedly on progress events, which could stack up notifications.